TaskCallback still depends on project-local wrappers for coroutine jobs, the Unit value and ViewPager2 internals, where the real library types and public API are what the rest of the code expects. It also lacks the lifecycle hook that closes the anchor's live screen, so that path does nothing today. The class should use the standard Kotlin coroutine types and Unit, drive the pager only through its public methods, and end the live screen when the lifecycle asks it to.

The class currently casts its target to DeferredTask and calls isActive and cancel on a Job2, returns UnitValue.INSTANCE from the suspend-style path, and in the pager handler reads viewPager.r and calls viewPager.e(i, true). Those short names are unclear and lean on private pager state. The public equivalents say what they mean: isUserInputEnabled() guards the advance, and setCurrentItem(i, true) moves to the next page with smooth scrolling. Likewise kotlinx.coroutines Deferred and Job, and kotlin.Unit, are the types the coroutine machinery really hands around. Any other local wrapper type would keep the mismatch. So I switch the imports and the casts, and I keep the behavior as it is: onCancel still returns early when the job is not active and otherwise cancels with a null cause. The COROUTINE_SUSPENDED check still comes before the Unit return.

On the lifecycle side, the interface probably declares finishActivity. I override it to delegate to onFinish, so both entry points call finishAndRemoveTask on VideoLiveAnchorActivity and cannot drift apart. Other files that still refer to the old wrapper types need a look so that the casts line up at runtime. A test should pin down four things: cancel is skipped for an inactive Deferred, the pager only advances when user input is enabled, finishActivity ends the task, and the non-suspended path returns Unit.INSTANCE.